Cancelling a coroutine that is waiting in awaitResult on a request does not stop cleanly. The cancellation is turned into an ordinary request failure, the error callback runs, and a failure result comes back. Cancellation should pass through untouched so structured concurrency keeps working.

Today awaitResult in EvlaZoRequest wraps await(successCallback) in a try that catches every Throwable. Any exception that is not already a RequestException gets wrapped in one, and errorCallback.onError is called with it. The caller then gets a failure Result. await is built on suspendCancellableCoroutine, so cancelling the coroutine throws a kotlinx CancellationException, and that is caught like any network error. As a result, the caller's coroutine carries on as if the request had simply failed, and the error callback fires for something the user chose to do.

The fix is to catch CancellationException before the general Throwable case and rethrow it unchanged. This needs the kotlinx.coroutines CancellationException import. I prefer rethrowing over checking the type inside the existing catch because the ordering makes the intent obvious. Real request errors still go through the same wrapping and callback path. A test should cancel the calling coroutine while awaitResult is suspended. It should check that the coroutine ends as cancelled and that errorCallback is never called. A second test should check that an ordinary failure still arrives as a RequestException through the callback.